The export dialog only takes a directory written with a drive letter, such as "D:\out". That makes the export tool usable only on Windows. A directory such as "/tmp/out" on Linux or macOS is rejected as badly formatted. Any absolute directory should be accepted on any platform, and relative paths should still be refused. Running the dialog from its main method should also use the local environment.

Today the validation in frmOutput checks that the second character of sFile is a colon. That is a Windows drive-letter test. It rejects every Unix absolute path. It also rejects UNC paths, which start "\\server" and have no colon in that position. A one-character input would make substring(1, 2) throw instead of showing the error dialog, unless an earlier check catches it. The real intent is "absolute, not relative", and File.isAbsolute states that directly for whatever platform the code runs on. So I use it instead of adding more special-case character checks.

Accepting Unix paths is pointless while modOutput still joins msFilePath and file names with a hard-coded backslash, so those joins have to use File.separator. The main method here should switch to App.getLocalGlobalEnv, as FinanceApplet is moving to. A test should check that "D:\out" passes on Windows, that "/tmp/out" passes on Unix, and that "out" and "..\out" are rejected with the format error.